Several Robolectric test classes each keep their own identical private helper that builds an Intent for a screen from key/value extra pairs. Some also duplicate a helper that finds a sent request. Drift between these copies is a risk. Tests should share one definition, and TeamTest should stop carrying its own copy.

TeamTest has a private static intent(Class, String...) helper. It builds an Intent against RuntimeEnvironment.getApplication() and puts the varargs in as extra pairs, two at a time. TrackingTest, MessageScreensTest, RecordScreensTest, DetailScreensTest and PickerScreensTest carry the same body word for word. RecordScreensTest and DetailScreensTest also repeat a sent(path) lookup. Since the shared Screens helper class is also being extended as part of this cleanup, it makes sense to put intent there as a public static method and have each test statically import it. Call sites then stay unchanged as plain intent(...) calls, and no caller needs rewriting.

In TeamTest this means dropping the private method, adding the static import of Screens.intent, and removing the RuntimeEnvironment import, which becomes unused. The android.content.Intent import probably stays, because other code in the class likely still names Intent, but I should check. The shared version must keep the same pairing behaviour with an even-length extras array so that the existing assertions still pass unchanged.